The common group member search screen no longer builds against the shared libraries it relies on. The pull-to-refresh layout, search header configuration, list adapter, empty-state view, item action events and the member search info model have all moved to different types, parameter names and field names. Its sibling search screens are being moved to the same APIs. The screen needs to work again with no visible change in behaviour: pull-to-refresh reloads, load-more stays off, and the search hint and empty-state text are unchanged. Tapping a member must still open that member's detail page.

Today the fragment sets the search box hint by posting a SearchCustomizedBean with a searchKeywords argument. It listens for pulls on srlRefresh through a method with the unclear short name Q, whose callback receives a RefreshLayoutEvent. It turns off load-more through another short method, M(false). The adapter is built with a helper argument, and the state view is configured with tipNoContent. The results callback takes a MutableList. A tap on a row arrives as a non-generic ActionItem. When its action is "ImGlobalSearchItemViewHolder_clickitem", the fragment calls openUserDetail with the member's companyId, identifier and userType, and passes 1 as the last argument.

None of these names exist any more in the libraries I am building against. The refresh layout is now the SmartRefreshLayout API, so the listener is setOnRefreshListener, load-more is switched off with setEnableLoadMore, and the callback parameter is a com.scwang.smart.refresh.layout.api.RefreshLayout. refreshHandler is passed as a method reference, so its parameter type must accept a RefreshLayout. It keeps its one job of calling onDataReady. The search header bean now takes hitString. BaseAdapter takes mViewHolderHelper. StateViewConfig takes emptyTipStrId. The base class's showSearchResults now hands over a read-only List. Here that is harmless, because the list goes straight to adapter.replaceData. I still need to check that replaceData accepts a List and not only a MutableList.

ActionItem is now generic. I use ActionItem<*>? because the handler reads data only as Any and casts it with as? to GroupMembersSearchBean. The payload type is known only after that cast, so there is nothing to gain from a concrete type argument. The star projection keeps the existing behaviour: a payload of another type becomes null, and the null ids still go on to the router.

The model rename needs the most care. The search info no longer has identifier or userType. The sibling GroupMembersSearchFragment is switching to defaultName and type. It compares defaultName against ownerId, so defaultName probably now holds the member id that identifier used to hold, despite its name. I follow the same mapping so the two screens agree. Before I rely on it, I want to read the bean to confirm that defaultName really is the user identifier and not a display name. If it is a display name, openUserDetail would get a name where it expects an id, and every detail lookup would fail quietly. The null chains through itemBean and qGroupMemberSearchInfo stay the same, so a missing info object still passes nulls rather than crashing.

I considered keeping the old parameter names through a local wrapper or extension. I dropped the idea because the sibling fragments and CvsSearchGroupConversationFragment are all moving directly to the new names. A private shim in one screen would split the codebase for no gain. The try/catch that rethrows a bad launch extra as IllegalArgumentException does not change. Neither does the lazy creation of the state view, which still depends on srlRefresh existing after initView.

Any other callers of the old refresh helpers or of identifier and userType need the same update. A test should pin down three things. First, a pull on srlRefresh triggers onDataReady, and load-more stays disabled. Second, the search hint and the no-content string are the same resources as before. Third, a click action with the exact string "ImGlobalSearchItemViewHolder_clickitem" calls openUserDetail with companyId, defaultName, type and 1, while any other action, or a null one, does nothing. A case where the payload is not a GroupMembersSearchBean should confirm that nulls are passed through without a crash.